When the list is scrolled to the bottom, the inventory screen moves to the next page by a fixed 20 rather than the configured page size. If the page size changes, rows get skipped or repeated. Paging should always follow the page size. The barcode key check also uses a bare number that should read as a named key.

When the list goes idle with the last item visible, the scroll listener adds a literal 20 to `offset` and calls `showListViewData()`. The page size lives in `limit`, which is probably 20 here as it is in the sibling screens, so nothing breaks today. But the two values are tied only by convention. If `limit` is changed on its own, the next query starts at the wrong row: it repeats records when `limit` is larger and skips them when it is smaller. The same literal sits in the query, bad-inventory and scan screens, so I am making the same fix in each. Stepping by `limit` removes the need for the warning comment about keeping the numbers in sync. The step after the last page is a separate issue. Offset still advances on each further bottom hit, and the query just appends nothing.

In the key listener, 139 is the Android value of `KeyEvent.KEYCODE_F9`, so naming it leaves behaviour the same and only makes the scanner trigger readable. `KEYCODE_ENTER` is tested twice in that condition. That is harmless, and I'm leaving it alone. A test should check two things. First, with a non-default `limit`, consecutive pages are contiguous and do not overlap. Second, F9, F11, F12 and Enter still submit the barcode.